The basket screen has two problems. When a row's delete button is pressed, the row removed after the server confirms can be the wrong one if the list has changed in the meantime, for example after another pending delete. The total price also shows a trailing ".0", as in "۲۸۰۰۰۰.۰ تومان". The pressed item should be the one removed, and totals should show as whole amounts.

In `onDeleteBtnClicked` I only have `pos`, the index at the moment of the click. The server call is asynchronous, and `onSuccess` later calls `basketItems.remove(pos)`. If another delete finishes first, the list shifts and that index points at a different row, or past the end. I will read the `BasketTable` at `pos` once, right away, and use that object for both the `remove(product_id, count)` request and the later `basketItems.remove(item)`. Removing by object rather than by index means a row that has already gone is just not found, so nothing else is touched. Looking the index up again in `onSuccess` would not help, because the index is exactly the thing that goes stale.

`calculateTotal` adds into a `double`, which is probably why the ".0" shows up when the total is turned into text. The prices look like whole toman amounts, so I will make the accumulator a `long`. If `price` turns out to be a floating type, `+=` would quietly truncate, and I still need to check that. The shop test's expected strings need to lose the ".0". The test should cover adding, changing counts and deleting, so it pins down both the formatting and which row gets removed.